When a user opens a document attachment that is not handled by one of the other viewers, QDUtils routes it to the existing file display screen. That screen should be replaced by the third-party-based document viewer so these files open through it instead.

In QDUtils, the file-opening helper checks the file type and sends images, music and video to their own activities. Everything in the final else branch goes to QDFileDisplayActivity with "filePath" and "title" extras. The wanted change is for that fallback to use the newer viewer, QDFileDisplayThirdActivity. The simplest move is to swap the target class in the import and the Intent, keep the same extras and keep starting it from context.

This is safe only if the new activity reads "filePath" and "title" under exactly those keys, and that still needs checking. It also has to be declared in the manifest. I also need to look for any other callers that still launch QDFileDisplayActivity directly and decide whether they should switch too. A test should open a document such as a PDF through this helper and confirm that QDFileDisplayThirdActivity starts with both extras filled in. Images and media should still open their own screens as before.